Lua scripts that contain a backslash or a dollar sign inside a quoted string fail during placeholder preprocessing or come out altered. Typical cases are escape sequences like "\n" or a literal "$". Such strings should pass through unchanged. Separately, the bundled wm_script.txt resource is read but its stream is never closed, so it leaks.

The placeholder rewrite finds quoted strings with a Matcher. It rewrites `{name}` inside each one into Lua concatenation and then calls `matcher.appendReplacement(result, match)`. That method reads its replacement as a template, so a backslash escapes the next character and `$` begins a group reference. A Lua string like "a\nb" therefore loses its backslash. A literal `$5` or a trailing backslash probably throws instead. The fix is to wrap the text in `Matcher.quoteReplacement(match)` so it is appended literally. The inner `replaceAll` uses `$1` on purpose, so it stays as it is. Only the outer append takes user text. Tests should cover strings with `\`, `\\`, `$`, and `$1`, with and without placeholders, and check the output is verbatim apart from the concatenation.

In the constructor, the `InputStreamReader` around `getResourceAsStream("wm_script.txt")` is never closed. I'm moving it into try-with-resources. The catch then also has to take `IOException`, which I report through the same `addError` message.